Several places in the codebase cast a bare `null` to a type, as in `(ArrayList) null`, `(Throwable) null` and `(Map) null`, where the cast adds nothing. These casts clutter the code and make readers look for an overload or a raw-type reason that isn't there. They should be cleaned up without changing behaviour.

In FieldValues, the final else branch returns `(ArrayList) null`. That branch is reached only when the form field is one of the known kinds (BoolField, InputField, SelectionField and the rest) and none of the earlier branches matched. Any unknown kind throws NoWhenBranchMatchedException before getting there. The raw `ArrayList` cast does nothing useful here, since a plain `null` return fits the declared return type. Removing the cast doesn't change what callers get back: it is still null for those field kinds. I'm leaving that existing behaviour alone.

The same cleanup applies elsewhere. In the logger helpers, the `(Throwable) null` argument to `e` and `d` becomes plain `null`. In the bottom sheet, the `(Map) null` passed to trackScreenEvent becomes `null`, and the unused `java.util.Map` import goes with it. The one risk is overloads. If `e`, `d` or trackScreenEvent had a second overload with the same arity, a bare `null` could become ambiguous or bind to a different method. So I need to confirm each call site still compiles to the same target. A build check is enough; no new tests are needed.